The widget tests leave two cases unchecked. When the host reports that the last widget is gone, the hourly refresh alarm should stop, so that it does not keep waking the app for nothing. When someone presses accept in the widget configuration screen before any place is saved, no widget should be created, and the host should receive a cancelled result.

The existing widget test already places a widget, opens the weather screen from it, and checks that the default place becomes 41091. That flow also leaves the hourly alarm scheduled through the alarm manager. Nothing yet checks what happens when the host sends ACTION_APPWIDGET_DISABLED. I'll extend that test rather than start a new one, because the alarm is already armed at that point. I broadcast the disabled intent through the existing difundir helper and assert that peekNextScheduledAlarm on the shadow alarm manager returns null. The provider code probably needs a look to confirm that its onDisabled cancels the same PendingIntent it scheduled. If it doesn't, the assert will expose that.

For the empty case, I load places with none saved and wait until Localidades is no longer loading, so the screen doesn't see a half-finished state. Then I open WidgetConfiguracionActivity for widget id 8 and click accept. The test should pin three things: the activity is finishing, the result is RESULT_CANCELED, and filaWidget(8) is 0, meaning no row was stored. The configuration activity may need a guard so that accepting with an empty list cancels instead of saving.